The meal plan detail list loads each card's image through calls with unclear names, such as `b_2.e`, `l`, `v`, `e(q.k.b)`, `b` and `F`. Nobody can tell what caching or scaling they apply. The image loading should read as plain Glide, with the same card behaviour, so it can be maintained.

Right now `onBindViewHolder` sets the title from `model.first` and passes `model.count` to an image request. The request goes through three nested `com.bumptech.glide.o_2` casts and calls `v()`, then `e(q.k.b)`, then `b()`, and finally targets `mh.image` with `F`. What these steps mean is unclear from the names. `q.k.b` in particular is an opaque reference to some cache setting. I read the chain as probably skipping the memory cache, turning off disk caching and scaling center-inside. That is a reading I still need to confirm against Glide's actual methods, not a known fact.

I'll write the same chain with the public names: `Glide.with(activity)`, `load`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `centerInside()` and `into`. I'll keep the `RequestBuilder` casts so the structure stays the same. The recipe, category, week, development and guide-detail screens need the same translation so they stay consistent. The click listener and title binding stay as they are. A test should check that each bound card shows its `model.count` image, center-inside, with no disk caching.